The instance manager's host calls from Dart, removeStrongReference and clear, are dropped silently. The handler never replies and never touches the instance manager. Dart can therefore neither release host objects nor reset the manager. Objects leak, and callers may wait forever for a reply.

Right now AttachmentCallback has an empty onMessage. Its constructor takes a CameraAttachment and an int and keeps neither. A message on either channel gets no answer, and the instance manager is never called. I will make the constructor take the InstanceManager and a kind, and store both. For kind 0 I read the first element of the argument list as a Number, turn it into a long id and call remove. For any other kind I call clear. Both cases reply with null through IgnoredCallError.answer, the same wrapper the recorder and camera-info handlers now use, so failures come back to Dart the same way on every channel. I am using one handler class keyed by kind rather than two classes, to match that kind-switch pattern.

Whoever registers this handler must now pass the instance manager in place of the old argument, and that still needs a look. I read the id as a Number because the codec may decode it as an Integer or a Long. A test should check that kind 0 with [id] removes that id and replies null, and that kind 1 empties the manager.